In `BirthdayUtils.applyHeaderColor`, the local variable holding the support action bar is named `ab`, which says little about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `applyHeaderColor` declares `ab` as null and fills it from `getSupportActionBar()` only when the context is an `AppCompatActivity`. It then builds a `ColorDrawable` from the given color and sets it as the background when `ab` is non-null. After that comes a Lollipop-gated branch that calls `CalendarUtils.toOpaqueColor`. The name `ab` is the only problem: it is terse and breaks with the more descriptive names nearby, like `bgActionBar`. I'm renaming it to `actionBar` and changing nothing else.

The variable is local and used in only a few places inside this method, so no other code is affected and no callers need checking. The null check stays exactly as it is, so a non-AppCompat context or an activity without a support action bar still skips the background call. No new test is needed. Existing behaviour holds: the action bar background is set only when a support action bar exists.